Clearing a quiz or exam to retake it does not actually drop its cached data. The retake opens on the old cached attempt instead of a fresh one. Clearing should remove the cached entry under the type it is really stored under, for both quizzes and exams.

In clearAndRetakeQuiz I take typeName from ItemType.extractTypeFromResourceTypename, which yields the full member name such as "examMember", and pass it straight to offlineCache.evictType. The comment there claims eviction keys on that full name, but from the symptom the cache probably stores these entries under the short "quiz" or "exam" type. In that case the eviction matches nothing and the stale attempt survives into launchItem, which is called with true so it skips the connectivity check and can open offline on whatever is cached.

I already compute isExam from the same typeName, so the simplest fix is to evict "exam" when isExam is true and "quiz" otherwise, and to correct the comment. I'm not mapping every member type generically, because only these two reach the retake path. Anything that isn't examMember falls back to "quiz". I still need to confirm the short names the cache writers actually use. A test should check that after clearAndRetakeQuiz, the cached entry for the item and course key is gone for both an exam item and a quiz item.